The Unity banner bridge calls into an adapter class and method whose names are unclear and say nothing about what they do. The adapter and its banner-listener binding call should get descriptive names, so bridge code reads clearly and is easier to maintain, with no change in behaviour.

Today `BannerListenerBinder.apply` casts its first argument to `BannerView` and its second to `BannerView.IListener`. It hands both to the static `bx.o` and returns null. The name `bx` is unclear, and `o` is worse. `ObjectSupplier` also uses a static int field named `o` on the same class, alongside `n`, as a counter. So the banner method and that field share one name, which makes callers hard to read. I am renaming the class to say it adapts Unity Ads, and renaming only the banner method to say it binds a banner listener. I am not adding a wrapper around `bx`, because that keeps the unclear name and adds a layer.

The fields `n` and `o` and the method `i()` keep their names, so the counter code in `ObjectSupplier` only changes its class qualifier and import. Every file that imports `bx` has to follow the class rename. Any other caller of the two-argument `o` probably needs the new method name, and that still needs a search. A test should check that the binder still passes both arguments in the same order and returns null.